PreferenceStore exposes two names for each integer preference accessor, getInt/getInteger and putInt/putInteger, where one simply forwards to the other. Callers mix them, which is confusing to read. The store should offer a single spelling for integer get and put, and every caller should use it.

PreferenceStore has getInteger and putInteger doing the real work against the shared preferences. It also has getInt and putInt, which only forward to those. The duplication invites callers to pick either name. RegisterFragment uses the short forms in two places. In onTeacherConfirmed it writes TEACHER_REGISTERED as 1. In the view setup it reads TEACHER_REGISTERED with a default of 0 to decide whether to show the welcome dialog. I'm keeping the Integer names because they match getBoolean and the other typed accessors' naming style, and they are the ones that hold the implementation. The forwarders go away.

Switching the two calls changes no behaviour. The key, the stored value 1 and the default 0 stay the same, so existing installs keep their registration state. Removing getInt and putInt will break any other caller still using them, so I still need to search the project for those names. A test should pin down two things. Before confirmation, TEACHER_REGISTERED reads back as 0. After onTeacherConfirmed, it reads back as 1.